The channel login page has fallen behind the reorganised login code and no longer builds. It still points at old package locations, a login-mode enum, a page listener, a click-listener helper and several account and session lookups that have been renamed. The sibling channel pages are being brought up to date in the same way. This page needs to follow them while behaving exactly as before: the same close and back handling, the same channel grid, the same "last login" or quick-login shortcut, and the same cancel-on-bind result. Until then the login module cannot be built.

Today the page builds its cancel result from `LoginMode.LOGIN_BIND`. It reads the channel id straight off `loginData.channelId`, forwards everything through `pageItem.listener`, and turns its `SafeClickListener`s into view listeners with `toListener()`. It takes `AccountLoader` and `LoginType` from the old data packages, asks the loaded account for `getLastLoginType()`, and gates the last-login shortcut on `isLoginTypeAvailable`. None of these match the names the surrounding code now uses. `AccountLoader` lives under `storage`, and the channel type lives under `login.model`. The more-page and the fragment variant are moving to `callback`, `toClickListener()`, `channel.getCode()`, `getLoginType()` and `isLoginTypeEnabled`. So this file has to follow the same names, or the module stops compiling.

This is a rename and move, so I don't want any logic change. The back-press rule stays as it is. If the current channel is allowed, back is swallowed. Otherwise the page reports the bind cancel result through the callback, and both paths return true. The close button keeps its visibility rule. The grid still gets built from `LoginPage.buildLoginChannels`, and the page still falls back to the cancel result when no items or channels are present. The quick-login and last-login branches keep their conditions and only pick up the new method names. I'm checking each condition one to one, with the same null checks on the callback and the same `LoginType.UNKNOWN` guard.

The awkward part is that two unrelated types are now both called `LoginType`. One is the channel enum in `login.model`, which this page uses heavily: `UNKNOWN`, `QUICK_LOGIN`, `getCode()`, the tracker call and the `lastChannel` field. The other, in `platform`, replaces `LoginMode` and carries `LOGIN_BIND`. Java has no import aliasing, so one of them must be written out in full. I import the channel enum and spell out `com.netease.mpay.oversea.platform.LoginType.LOGIN_BIND` at its single use in `createView`. That keeps every other line short. The more-page writes its cancel result the same way, which keeps the pages consistent. The old `LoginMode` import simply goes away.

For `loginData`, `channelId` becomes `channel.getCode()`. I'm assuming `channel` is never null whenever this page is shown. The old field was read without a guard too, so I'm not adding one. That assumption probably deserves a look where `loginData` is filled in. The `ChannelGridAdapter` constructor now gets `pageItem.callback`. Its parameter type probably needs to match the new callback interface, and the adapter should be checked with this work. The same goes for `SafeClickListener.toClickListener()` and the session-state methods, which other files depend on.

A few edge cases should stay as they are. When the quick-login config is disabled, the last-login shortcut shows only if all of these hold. The stored type is non-null and not `UNKNOWN`. The instance allows its code. The session state reports it enabled. The click handler still passes `lastChannel` to `onApiLogin` and logs either the quick-login name or "last_login". None of this should change under the new names.

A test should pin down the behaviour that survives the rename. On back press with an allowed channel, it returns true and does not call the callback. With a disallowed channel, the callback gets a cancel result carrying `LOGIN_BIND`. The close button is invisible exactly when the channel is allowed. An empty item list triggers the cancel result. The last-login view appears only under the four-part condition above, and a click forwards the stored type to `onApiLogin`. A plain compile of the module, together with the sibling pages, is the first check.